The consultation chat's message type is being replaced by a new class with boolean flags named isRead, isSelected and isPlaying. The timestamp listener that marks messages as read must keep compiling against it and keep its behaviour.

TimestampSnapshotListener goes through consultationChatActivity.messages and collects every ChatMessage whose read flag is false. Later it sets that flag to true for the messages in readByReceiver and notifies found rows with a "read" payload. The class it uses is moving to app.chat.ChatMessage, which names the field isRead. ConsultationChatActivity already changes its import and renames selected to isSelected and playing to isPlaying, so this listener has to follow or it will not compile. The field is a @JvmField var, so Java can keep assigning it directly. I will rename only and leave the logic alone.

I still need to check how this file imports ChatMessage, since the old chatmodel import would have to change. I should also search the other Java callers and adapters for leftover uses of read, selected and playing. Marking must keep the same effect. A test should check that unread messages are collected and get the "read" payload. It should also check that a message missing from the list is still flagged read but no row is notified.